The grouped adapters look up their layouts and view ids through separate per-package AppResources holders: app.res, app.home.main.res and app.main.core.res. The room-select adapter uses the app.res one. These holders scatter resource lookups across several indirection classes that can drift from the real generated resources. The adapters should refer to the app's own generated resource class directly, so every adapter resolves the same layouts and ids consistently. Rendering behaviour must stay exactly as it is.

GroupedRoomSelectAdapter currently imports app.res.AppResources and reads its header and child layouts from AppResources.LayoutRes. It reads the ids header_tv, arrow_iv, value_tv and select_btn from AppResources.IdRes. Sibling adapters do the same through different holder packages: RoomGroupAdapter uses app.res, ApplianceSelectGroupAdapter uses app.home.main.res, and AreaManagerAdapter2 uses app.main.core.res. Three holders exposing the same names is the problem. Each is an extra mapping that has to be kept in line with the real generated resources, and it is unclear which one is authoritative.

I am replacing the import with com.valrerix.smarthome.R and switching each reference to R.layout or R.id with the same resource name. I considered keeping one shared AppResources holder and pointing everything at it, but that keeps the indirection for no gain. The standard R class is what the layouts actually generate. The binding logic stays untouched. The header text is still the group name. The arrow is still selected when the group is not expanded. The name still falls back to an empty string when null, and selectBtn still mirrors room.selected.

The other adapters need the same treatment, including the R.drawable references in RoomGroupAdapter. Once nothing imports the AppResources classes, they can probably be deleted, but I still need to check for remaining users first. The main risk is a name that exists in a holder but not in R; the compiler will catch that. A test should confirm that header and child views still bind the expected text and selection state.